The Learn screen, like the other activities in the app, is built on in-house wrapper types: its own activity base, app bar, edge-to-edge controllers, banner view and ad request builder, plus small helpers with unclear names. This makes the screen hard to read and maintain, and the wrappers need upkeep on every platform change. The screen should run on the standard AndroidX AppCompat, window-insets and Google Mobile Ads APIs. Its behaviour must not change: the title and up button, light status bars, hidden bars in landscape, the ad rules and network monitoring.

Right now `Learn_activity` extends `ActivityBase`. It gets its bar through `getAppBar()` and sets the up arrow and the "Basics Learn" title through `setHomeAsUpEnabled` and `setTitleText`. Window appearance is handled in two places by building a `DecorViewWrapper` and choosing between `Api35InsetsController`, `Api30InsetsController` and `LegacyInsetsController` with a nested ternary on the SDK level. In the first block the outer check already requires SDK 35 or higher, so that selection decides nothing there. Up navigation goes through `handleNavigateUp` and `getBackDispatcher().handleBack()`. All of this copies what AppCompat and `androidx.core` already provide, so the plan is to move the class onto `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp` with `getOnBackPressedDispatcher().onBackPressed()`.

For the insets, `WindowCompat.getInsetsController(window, decorView)` already picks the right backend for each API level, which is why I don't keep the hand-written three-way choice. `setLightBars(true)` becomes `setAppearanceLightStatusBars(true)`. I still need to check whether the old call also made the navigation bar light; if it did, a matching navigation-bar call belongs next to it. The landscape pair `hideSystemBars`/`showBarsOnSwipe` maps directly to `hide(WindowInsetsCompat.Type.systemBars())` plus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The action bar is still hidden there when it is showing, and the `ScrollAdListener` hookup stays as it is.

The ad code has the least readable parts. `c_2.g(editor, sharedPrefForClickCounter, "adClickCount", 0)` is a helper whose name says nothing. From the call site it probably writes 0 under that key and reads the value back. I'll write that out as `putInt`, `apply` and `getInt`, so it is plain that an expired or missing `ExpireTime` (which reads as -1) resets the counter. The banner moves from `BannerAdView`/`AdSizeHelper`/`AdRequestBuilder(2)` to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `new AdRequest.Builder().build()`. The width cap of 950 dp and the check that skips unit ids ending in "0000" stay untouched. The listener `new e(this, adView, 2)` is unclear. Going by the surrounding code, its job is probably to place the loaded banner, so I'll replace it with an inline `AdListener` whose `onAdLoaded` clears `adContainer` and adds the view. I need to confirm that the old listener did nothing more, such as handling failures or clicks.

This can't land alone. `AdManager` moves to `app.listeners`, and the flag checked here is now called `isBannerAnalysisLayoutShow` instead of `adFlagM`, so the class and every reader of the old flag have to change with it. `NetworkMonitor` has to expose `monitoring`, `startMonitoring()` and `stopMonitoring()` in place of `isRegistered`/`register()`/`unregister()`. The rule stays the same: premium users never start the monitor, and `onStop` stops it only when it is running. The same wrapper-to-AndroidX move is happening in `Get_Premiums_Activity`, `Know_More_Activity` and the typing screen, and the old base, app bar and inset packages can only be dropped once nothing else imports them.

Edge cases to keep: at 4 or more recorded clicks no banner is built. Non-premium users see the container only while the flag is set. `Objects.requireNonNull(actionBar)` still guards the theme, since `getSupportActionBar()` returns null when the theme has no action bar. I need to check that the activity's theme is an AppCompat theme with an action bar, otherwise this throws at startup.

Tests should cover these points. An `ExpireTime` in the past, or no `ExpireTime` at all, leaves `adClickCount` at 0 in preferences. A count of 4 or more creates no `AdView`. The premium flag stops `startMonitoring` from being called, and `onStop` calls `stopMonitoring` only when `monitoring` is true. The up button runs the back dispatcher and returns true. In landscape, system bars are hidden with the swipe behaviour and the action bar is not showing.